The save routine in ShareImageActivity passes the file through two needless temporaries: a `buffer` variable when the file is missing, and a `tmp` copy before the media-scanner broadcast. That makes simple code harder to read. Tidy it with no change in behaviour.

Right now the method builds a File from imageUriString. If the file does not exist, it assigns it to `buffer`, calls createNewFile on `buffer`, and assigns `buffer` back to `file`. Both names point to the same object, so the swap does nothing. Later, a `final File tmp = file` is made only to pass to Uri.fromFile in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That copy isn't needed either: it is used directly in the try block and not inside any lambda or inner class, so the effectively-final rule does not apply.

I'll call createNewFile on `file` directly and pass `file` to Uri.fromFile. Nothing else changes. The return value of createNewFile is still ignored, as before, and any exception still falls into the same catch that sets `saved` to false. There are no other callers to update. A test should confirm that saving to a missing path still creates the file and writes the PNG, that an existing file is overwritten, and that a scan broadcast is sent for that same path.